In the chat view, the delayed initial load after opening and the reload after a message is sent successfully show the refresh spinner, but no data is ever fetched. The code assumes that calling setRefreshing(true) fires the matching refresh callback, but with pulltorefresh 2.1.1 it only shows the spinner. The refresh callback for the chosen side should actually run, so the chat list loads and updates as intended.

Today the delayed runnable narrows the mode to PULL_FROM_START when mRefreshOrder is REFRESH_FRON_HEAD and to PULL_FROM_END otherwise, then calls setRefreshing(true). The SEND_MSG_OK case sets PULL_FROM_END and also calls setRefreshing(true). The comments say this fires the pull-down or pull-up callback. In pulltorefresh 2.1.1, setRefreshing(true) calls no refresh listener, so nothing is loaded and the spinner probably spins until something else calls onRefreshComplete. The sibling view with image adding uses the same pattern and has the same bug, so I'll fix it there too.

I'll keep setMode and setRefreshing(true), because they still put the spinner on the right side. Right after them I'll call the callback directly: onPullDownToRefresh for head order, and onPullUpToRefresh for foot order and for SEND_MSG_OK. I'll make a new ChatListViewOnRefreshListener2 and pass it the list view. Whether a fresh instance behaves the same as the registered listener still needs a look, for example whether it keeps paging state. Reusing one stored instance might be cleaner. Refiring the event through the library isn't possible without changing its version. The comments need rewriting so they stop claiming that setRefreshing calls the listener. In HEAD order, SEND_MSG_OK still does a load-more rather than a refresh. A test should check that each path calls its callback exactly once and that onRefreshComplete later clears the spinner.